The card lost/stolen MVVM fragment no longer builds against the screen, dialog and base-activity APIs it calls. Its named arguments, collection types and nullability don't match what those APIs now declare, and `BaseMvpActivity` is cast without its type parameters. Sibling card-settings fragments have the same drift. I want this fragment compiling again with no change in behaviour. Confirming the address should still trigger step-up and cancellation, each dialog should keep its buttons, and the toolbar should still hide and reappear. This matters because the cancel-card flow can't ship or be tested while the module fails to build.

The fragment renders `CreditConfirmAddressScreen` from a view state. It wires four callbacks: one sends `ValidateStepUpAndCancelCard`, one sends `ValidateUpdateAddress`, one sends `ResetDialogEvent`, and one pops the back stack. It also builds three dialogs from `DialogAction` entries, one of them through a positional `newInstance` call. In `onStart` and `onStop` it hides and shows the host activity's toolbar. The logic is fine. The problem is that almost every call site uses names or types that the callee no longer declares.

The screen's parameters are called `onConfirmAddressClicked`, `onUpdateAddressClicked`, `onResetGeneralErrorDialog` and `onClose`. The fragment passes `onCancelClicked`, `onDialogDismissed` and `onBackClicked`. The mapping is clear from the events. The step-up-and-cancel event belongs on the confirm action, because confirming the address is what starts cancellation. Dialog reset belongs on the error-dialog reset, and popping the back stack belongs on close. I'll rename the arguments and keep each lambda exactly as it is.

`DialogAction` takes `actionType`, not `type`. `DialogActions.newInstance` names its parameters `titleContentDescription`, `description` and `pictogram`, not `heading`, `message` and `image`. It also wants an `ArrayList` of actions, probably because the list goes into a fragment argument bundle. So `listOf` becomes `arrayListOf` in all three dialogs, including the positional call-us one, where only the list expression needs to change. I could loosen the dialog library's signatures to take `List`, but those APIs are shared across modules. Fixing the caller is the smaller, local change. The same reasoning applies to `BaseMvpActivity`, which is generic over two parameters. A bare `as? BaseMvpActivity` cast doesn't compile, and since only `toolbar` is read, `BaseMvpActivity<*, *>` is enough. The lock-result fragment needs the identical cast fix, so I'll keep the two consistent.

`navigateToDigitalCardResultView` has its nullability the wrong way round. `tokensStatus` is declared nullable while `tokenisableCardResponse` is non-null, and the callers and the destination probably expect the opposite. I'll make `tokensStatus` a non-null `TokenStatusResponse` and `tokenisableCardResponse` nullable. That means checking where this is called. If any path can really produce a null token status, it has to be handled there rather than passed along. A path that lacks a tokenisable-card response is now allowed through, so whatever consumes it downstream should tolerate null. That needs a look.

I'll also make `viewModel` `internal`. It is still exposed to code in the same module, such as tests and the card settings fragment that launches this screen, without being public API. I'll confirm that nothing outside the module reads it. The toolbar edge case stays the same. When the host isn't a `BaseMvpActivity`, the safe cast yields null and nothing happens, and the star projection keeps that behaviour.

Beyond compiling, tests should pin down a few things. A click on the confirm-address callback sends `ValidateStepUpAndCancelCard` and update sends `ValidateUpdateAddress`. Resetting the error dialog sends `ResetDialogEvent`, and close pops the back stack. The dialogs keep their action IDs and action types: NONE and CANCEL for call-us, DISMISS and CANCEL for the other two. A simple fragment test should also check that the toolbar is hidden after start and visible after stop.